The protocol item (ProtocolsKt.ProtocolCard's restart lambda, kind 1) lives inside the multi-kind StatefulComposable class, which does not compile as a whole. Because of that, the protocol card cannot be built or used independently. I want the protocol-card restart logic to compile on its own and behave exactly as it does now. The athlete row, label and action item kinds should be left untouched.

Today StatefulComposable holds four composable bodies chosen by a kind field fixed by the constructor. The NoteResult/Function1/int constructor sets kind 1, and the matching branch in the invoke switch reads the Integer argument. It ORs bit 1 into changedBits, so 0x10 becomes 0x11, passes that through Composables.updateChangedFlags, and calls ProtocolsKt.ProtocolCard with the stored NoteResult, the modifier cast to p6.c_2, and the composer cast to T0.p_2. That branch is tied to a class that does not compile whole. So I am moving kind 1 into its own class, StatefulComposableShared, instead of trying to repair the entire bucket.

The new class implements p6.e_2 directly. Its j method keeps the same ordering: it unboxes the Integer, ORs in bit 1, and calls the flag helper. Here the helper is T0.d_2.b0 rather than Composables.updateChangedFlags; I need to confirm the two are equivalent. After the call, j returns b6.A_2.a. In StatefulComposable I then drop the kind-1 constructor, the case 1 branch, and the now-unused NoteResult and ProtocolsKt imports, and update the class comment so it says kind 1 moved. Kinds 0, 2 and 3 stay as they are. Any callers that built StatefulComposable with a NoteResult probably need to switch to the new class, which I still need to check. A test should confirm that ProtocolCard receives the same NoteResult, the same modifier, and changedBits with bit 1 set.